The mod's test class acts as the mod loader itself. It constructs the mod, builds its own block, item and entity registries, and posts the registry and model events by hand. This means the test checks its own imitation of loading rather than how the mod is actually brought up, and it has to change whenever the set of loading events changes. I want the test to start the mod through the loading context's own entry point, given only the mod class. Registration should then happen the way it does for the loader, and the existing item and dimension checks should still pass.

Today `loadTheMod` calls `new WackyDimensions()` and fetches the mod event bus from `FMLJavaModLoadingContext.get()`. It then posts `RegistryEvent.Register` for `Block`, `Item` and `EntityType`, each against a static `IForgeRegistry` the test creates itself, and finishes with a `ModelRegistryEvent`. The test therefore decides the event order and owns the registries. That duplicates the loader's job and could drift from what it really does.

The fix is to let the loading context drive everything. `loadTheMod` should pass `WackyDimensions.class.getName()` to the context's `main`, reached through a static import of `FMLJavaModLoadingContext`. Once that is in place, the three static registries and the imports for `EntityType`, `RegistryEvent`, `ModelRegistryEvent`, `IEventBus` and `IForgeRegistry` have nothing left to do. I still need to confirm that the context entry point builds the mod and posts the same registry and model events, and in the same order, before the tests run. If it doesn't, the renderer and item checks will fail.

Because the registries now belong to the loading side, `WackyDimensionsModElements` should register each supplier with `register` instead of collecting them into an array for `registerAll`. That probably matches what that registry supports. The `useOnTop` check needs a state that is not the portal state. Right now it builds a throwaway `new Block(null)` just to take its default state. A fresh `BlockState` expresses the intent directly and avoids constructing a block outside registration. The test should keep asserting two things. First, that using the item on top places `TheForgottenDimensionDimension.portal`'s default state above the target. Second, that an occupied spot is left as it is, with `assertSame` against the placed state, while both calls still report `ActionResultType.SUCCESS`.